Pressing Back while the navigation drawer is open does more than close the drawer. On the Attendance screen it also relaunches Dashboard. On Dashboard with an empty back stack it also leaves the app. The user only meant to dismiss the drawer, so they lose their place unexpectedly. Back with the drawer open should do nothing except close it. With the drawer closed, Back should work as it does now: Attendance or a back-stack fragment returns to Dashboard, and only Dashboard with an empty stack exits.

Right now NavigationClass.onBackPressed checks whether the drawer is open and closes it, but that block stands alone. The chain that follows still runs every time. It first tests activityName against "Attendance" and calls callIntent("Dashboard"). Then it checks the fragment back stack, and finally falls through to leaving the activity. So one Back press can close the drawer and also navigate or finish in the same call. The comment above that chain even describes it as separate behaviour.

The fix is to turn the close into the first branch of one if/else-if chain, so closing the drawer consumes the Back press. I prefer that to an early return because it keeps the existing chain intact and makes the order of the branches read top-down. I'll also merge the comment so it covers the whole chain. The other branches stay as they are.

The test needs to cover both Dashboard and Attendance. For each one it should open the drawer without animation, press Back, and then check three things: the drawer is closed, the activity is not finishing, and no activity was started. Then a second Back press should make the activity finish. On Attendance that second press goes through callIntent, which probably finishes as well. Under Robolectric the drawer's close animation probably only advances when the view tree is drawn, so the test has to idle the main looper in steps and draw the decor view into a bitmap canvas each time. Otherwise isDrawerOpen may never turn false. Afterwards activityName should be "Dashboard", which confirms the Attendance path relaunched Dashboard.